The seasons/episodes list adapter still reads episode data through Java-style getter calls such as getIdOnServer(), isHidden(), isOnline(), getCrew(), getSortTitle(), getEpisodeNumber() and getOriginalFirstAired(). The shared item and episode model, and related classes like the API response parser, are moving to Kotlin property access. Once they do, these call sites no longer fit and probably stop the build. The adapter should read the same data as properties and behave exactly as it does now. That covers row titles, air dates, sync state colours, watched state and the "episodes before" collection logic.

The adapter walks its items list in a few places. It collects the episodes before a given one that are neither hidden nor online, or that are not watched. It marks an episode hidden by its server id and fills watchedEpisodeIds from a list of episodes. When it binds a row, it builds the title, the air-date subtitle, the connected-disc indicator and the synced, pending, hidden-or-online or default styling. Every one of these paths reads TvSeriesEpisode through explicit getter calls: getIdOnServer(), isHidden(), isOnline(), getCrew(), getSortTitle(), getEpisodeNumber() and getOriginalFirstAired().

The need comes from the model side. The item types are being exposed as Kotlin properties, and the same shift shows up elsewhere as item.itemType, item.images, item.crew, settingsLanguage, settingsCountry and parser.result. From Kotlin, a property declared in Kotlin has to be read as a property. Explicit getter calls like getIdOnServer() or isHidden() will probably not resolve against it. So the adapter has to switch to idOnServer, isHidden, isOnline, crew, sortTitle, episodeNumber and originalFirstAired. I keep the change mechanical: the same reads, written as property access. I could add compatibility getter functions on the model to keep the old call sites compiling. That would clash with the generated accessors, though, and would leave two ways to read the same value, so I update the callers instead.

Some calls deliberately stay as method calls. item.getEpisode() lives on the adapter's own Item.EpisodeItem, so it is not part of this model shift. crew.isWatched() is still invoked as a function, and so are loadFieldValues and setHidden(true) in markEpisodeWatched. I need to check that setHidden still exists as a callable function on the episode type after the model change. If isHidden has become a plain var, that call probably needs to turn into an assignment too.

The behaviour has to stay identical, so I re-read each condition as I convert it. The two "before" loops still break on the first matching idOnServer and never add the current episode. The first keeps an episode only when it is neither hidden nor online. The second keeps an episode only when crew.isWatched() is false. The title still falls back to the unknown-title string when TextUtils.isEmpty(sortTitle) is true, which covers both null and empty, and it always keeps the "N. " prefix. The subtitle is still cleared and set to GONE when MediaUtils.isValidTimeMillis rejects originalFirstAired, so a recycled row cannot show a stale date. The order of the sync checks does not change. The watched-events reload still fires only while the id is in watchedEpisodeIds, and the id is removed right after.

Nullability is the risk that property syntax can hide. If sortTitle comes out nullable, string concatenation of null would print "null", but the isEmpty guard keeps that branch from running with a null title. If idOnServer is nullable, the equality checks and the contains/remove calls still compile and compare the same way. The add into watchedEpisodeIds, however, depends on the list's declared element type, and I need to look at that.

For tests, the most useful thing to pin down is that nothing observable moved. The collection of earlier unwatched episodes should stop at the current one and skip hidden or online episodes in the first variant. Binding an episode with an empty or null title should give "3. Unknown title" style text. An invalid air date should leave the subtitle empty and gone. An id passed through setEpisodeIds should trigger exactly one loadFieldValues and then be removed. A clean compile of the adapter against the converted model is the first check, since a missed getter fails there.